The Robolectric journey tests, such as the share-incentive one for recharge cards, leave app state behind that the next test then picks up. Results can depend on which tests ran before. Each test should start from a fresh install, so that it passes or fails on its own merits and in any order.

Right now ShareIncentiveTest runs its scenario straight away, with nothing resetting the application beforehand. Whatever an earlier test left in place carries into the next one, including the logged-in shop, stored preferences and probably the fake backend's data. The scenario should begin as a brand-new install, and the cleanest place for that is a JUnit @Before hook that calls a TestApp.newInstall() helper. I need to check whether that helper already exists or has to be written alongside. I'd rather have a per-test hook in each class than rely on each test remembering to reset, or on ordering.

The same hook goes into the other journey test classes: coupons, recharge cards, discounts, stock, printer and so on. Once state is fresh, some screens that load data asynchronously may race the test. SendNoticeTest, for example, needs to wait for the member count before it can click. The test should pin down that the incentive is still saved, listed and reopened with its rules when it runs from a clean start.